Several test classes each keep their own copy of the helpers that leave a screen, count the threads running a class's code, and wait for those threads to settle. The copies match class names differently, and a bare name-prefix match also catches unrelated classes whose names merely start the same way. The tests should share one consistent, exact set of these helpers.

OwnPageTest defines its own leave, which finishes the screen and then pauses, stops and destroys it, much as AppHarness's leave appears to. It also has a busy that counts threads with a frame in the class or one of its nested classes. AppHarness's busy returns only a boolean. MerchantHubTest and OrderJobsTest each have their own settled that waits on a plain startsWith match of the class name, and OrderJobsTest also counts AsyncTask frames. AppHarness's threadsIn uses startsWith too. So OrderAddressFragment would also match any class whose name merely begins with it. I will tighten threadsIn to match the exact name or the name followed by "$". Then busy returns threadsIn(owner).size(), so OwnPageTest's count checks keep working.

I will add one shared settled to AppHarness. It waits until neither the screen nor AsyncTask has busy threads, then idles the main looper. This keeps OrderJobsTest's stricter AsyncTask wait, and MerchantHubTest gets it too. The OwnPageTest copies then go. OrderJobsTest's BLOCKED-state check can read thread states from threadsIn directly. Any other caller that treats busy as a boolean still needs a look, since it now returns an int. The existing tests should still pass, and matching should not spill onto classes that only share a name prefix.